The chart code still uses the old type names for the selection state passed through painting and hit testing. This file's error-bar and trend-line painting should follow the project-wide rename and take the renamed selection type, so that the package compiles consistently again.

Right now `paintErrorBars` and `paintTrendLines` in `SeriesOverlays` take a `Selection`. Both check `isPaintable()` and then loop over the error bar or trend line counts. The project is renaming a set of chart types together: `Selection` becomes `SelectionHandler`, `ChartPainter` becomes `ChartView`, `ChartSeries` becomes `Series`, and there are others. `SeriesInfo`, the superclass, already declares its selection hooks with `SelectionHandler`. Any caller that passes the new type into these methods fails to compile until the parameter types here match.

I only change the parameter types. The method bodies and names stay as they are, and nothing else in this file needs the new names. I am not keeping an overload that takes `Selection`, because the old type is going away entirely. There is no behaviour to test. I still need to check that the callers, and the per-bar and per-line paint calls inside these loops, now pass `SelectionHandler`, and that the whole module builds.